The feature flags have placeholder names (FIRST_FEATURE_ENABLED through FOURTH_FEATURE_ENABLED) that say nothing about what each controls. Code reading them, for example around ads or the full-version button, is hard to follow. Each flag should be named for what it controls, with its current value kept.

Today FeatureFlags holds four public static final booleans built with Boolean.parseBoolean from literal strings: the first and third are false and the second and fourth are true. Their numbered names hide what each one switches, so every call site has to be traced to learn its meaning. I am renaming them debugMode, adsEnabled, showFullVersionButton and hideFullVersionButton. I use lowerCamelCase rather than upper-case constant style because those are probably the names the call sites expect. I leave each literal and the parseBoolean calls exactly as they are, so the values stay false, true, false, true. The comment about parseBoolean still holds unchanged.

The risk is in the callers. Every reference to the old names, probably including code in NavigationDrawerFragment, which imports FeatureFlags, has to be updated, or the build breaks. I still need to search the whole project for them. showFullVersionButton and hideFullVersionButton are independent constants that currently have opposite values, and I am not changing how they relate. A test should check that each renamed flag keeps its previous value and that the project compiles with no remaining reference to the old names.